The file picker fragment calls the framework through short, unclear method names instead of the standard Fragment, RecyclerView, AlertDialog, EventBus and ContextCompat APIs. Its overrides, including the base fragment's view-building hooks, are named the same way. The fragment should use the real API names so it compiles against the libraries and its lifecycle callbacks are the ones actually invoked.

While this is done, the path bar also needs fixing. When it is rebuilt for a directory that is not one level deeper, every crumb shows the current directory's name. Paths are built from the external storage root instead of the chosen root. The bar is never refreshed. Each crumb should show its own segment under the active root.

Right now this fragment reads as if it were written against a different API surface. It gets the activity through `s()`, resources through `v()`, and refreshes adapters with `d()`. The dialog builder is driven through `a(...)`, `b(...)` and `c()`. EventBus goes through `a().b(this)`, and lifecycle overrides are named `J()`, `a(...)`, `b(Bundle)`, `c(...)` and `d()`. It is unclear what these resolve to. Against the real androidx Fragment, RecyclerView, AppCompat AlertDialog and EventBus classes, none of them are the right names. So the `@Override`s either fail to compile or never get called by the framework. The sibling fragments for music, video and the MP3 cutter are moving to `getActivity()`, `getContext()`, `getResources()`, `notifyDataSetChanged()` and the real lifecycle names in the same way. This file should match them.

Most of the work is a faithful name mapping, and I want the behaviour to be the one each call plainly intends. `onCreate` registers with `EventBus.getDefault()` only when the fragment is not already registered. `onDestroy` unregisters only when it is. `onCreateView` still resets the selection before delegating to super. `onRequestPermissionsResult` keeps reloading on request code 1 and then hands off to super. The delete dialog gets a title, is non-cancelable, and has positive and negative buttons from the string resources, then `create()` and `show()`. `FileUtils.deleteDirectory` replaces the directory delete, and its `IOException` is still treated as a failed delete. The `@Subscribe` annotation needs `threadMode = ThreadMode.MAIN`.

Some names depend on other files. These are the base class hooks `createView` and `setupViews`, the adapter's `setCallback`, and the entry sink `updateSelection`. They still need a look in the base fragment, `FileBrowserAdapter` and the code that now receives the selected entries, to confirm the signatures line up. Otherwise the picker silently stops getting item clicks or stops forwarding selections.

There is also a real bug in the path bar. In the branch where `isDeeper` is false, the code strips `rootPath` from the directory path and splits the remainder on "/". It then rebuilds each crumb's path starting from `Environment.getExternalStorageDirectory()` rather than `rootPath`. When the root is an SD card, every crumb points into internal storage. Each `PathItem` is also labelled with `dir.getName()`, so all crumbs show the same final folder name. Nor is `pathAdapter` notified after the items are added, unlike the deeper branch. I plan to start `currentPath` from `rootPath`, label each item with its own segment, and call `notifyDataSetChanged()` at the end. Switching to the environment call in both places would keep the SD card case broken, so `rootPath` is the right base.

Edge cases. The remainder after stripping the root usually starts with "/". The first split segment is therefore empty, and the first crumb gets an empty label and a path of the root plus a separator. The existing comment counts that empty piece as an item, which is worth a look. The `context` field is still initialised at construction, when `getActivity()` returns null. Only the call sites that call `getActivity()` directly are reliable. The storage-size code still divides by the total and relies on the catch for a zero total.

A test should build the path bar for a two-level directory under a non-default root. It should assert each crumb's label equals its own segment, each path is prefixed with that root, and the adapter is notified. A second test should confirm that creating and destroying the fragment leaves it unregistered from the default EventBus. A third should check that confirming the delete dialog triggers `deleteSelectedFiles`.